The email button on the Programs screen opens a web-style address built from the news desk's mail address instead of starting an email to it, so tapping it does not let anyone write to the desk. It should open a mail address. The About tile on the main screen is also being changed to open the About screen, so the only live TV entry left covered by tests is the Programs screen's Live TV button. Its tests should check that it loads the live stream and closes when stopped.

Right now the Programs test walks each social and partner button, taps it, and checks for an ACTION_VIEW intent carrying the expected link. For the Gmail button it compares against StaticURLS.GTVGamil, which holds a malformed web address wrapping the desk's mail address. Because the test compares the constant against itself, it passes no matter what the constant holds. The constant is being corrected to a mailto address. In the test I want to spell out "mailto:newsdesk@mail.example" literally, so the expectation pins the real target and does not just echo whatever the constant says.

The second part comes from the main screen. MainActivityTest has been treating the About tile as the way into LiveNewsActivity, and it carries the full live-TV check: build the activity from the tapped intent, confirm the WebView last loaded StaticURLS.liveTVNews with JavaScript on, then pause and stop it and assert isFinishing. The About tile is being pointed at AboutGTV, probably through the click handling in MainActivity. That test shrinks to a component-name check, so the live-TV behaviour would lose its coverage. The Programs screen already has a livetv button whose test only checks the target class name. I'll move the deeper check there and rename the test to say the stream finishes when stopped.

For that I need WebView, Robolectric and ActivityController imported here. shadowOf and assertTrue are probably already available through this file's existing imports, but that needs a look. The intent from tap() is passed straight into buildActivity, so the test uses exactly what the button sends. The pause-then-stop order mirrors a real background transition, and isFinishing afterwards is what the stop-finishes behaviour should guarantee.